After the Christmas wheel page is closed, its stars keep flashing. The flashing runs on a background timer that is never stopped, so it outlives the page and goes on touching views that are gone. Closing the page should stop the flashing for good.

In ChristmasActiveActivity the star flashing comes from a Timer made as a local value in the setup code and scheduled with timerTask after a 1 s delay, then every second. Nothing keeps a reference to it, so nothing can cancel it. The Timer thread goes on past destruction, keeping the activity alive and changing star backgrounds on a dead page. I make the Timer a private field and cancel it in onDestroy, after super.onDestroy(). I cancel in onDestroy, not onPause, so a brief pause does not kill the flashing for good with no path to restart it.

Cancelling does not stop a run already in progress, so a flash that started at close may still post one more background change. The test in ContestJobsTest accounts for that. It builds and destroys the page, waits one second and idles the main looper so any late flash lands, then records star g's background. It waits two more seconds, idles again, and asserts the background is the same object.